In the download manager's list, failed downloads sit on the queued tab next to running, waiting and paused ones. There they look like work still in progress, even though nothing more will happen to them. They should move to the finished tab alongside completed downloads, so the queued tab shows only downloads that are still active.

The list's filtering by tab and search text and its newest-first sort should also stop running on the main thread. It should follow the engine's own store of downloads the way the app's other lists do. The screen should also handle back navigation like the app's other screens.

Today the fragment watches the download database directly. In onViewCreated it observes observeAllInfoAndPieces through LiveData and keeps the latest list in allDownloads. On every update it calls showDownloads. That method loops over the rows on the main thread and keeps a row on the finished tab only when its statusCode equals DownloadTask.STATUS_SUCCESS. It matches the lowercased search text against the file name or URL, sorts with a SortComparator on dateAdded descending, and hands the result to adapter.setItems. A failed download is therefore not STATUS_SUCCESS, so it lands on the queued tab. That is the complaint. Because all the work happens in the fragment on the main thread, a large history would also stall the UI on each database change.

I'm not patching the status comparison in place. I want the list to use the same pipeline the engine already offers: MultiCallback kind 2 observes the store on io, filters, sorts, and delivers to the adapter on main. Filtering goes through an item filter, so I set itemFilter from the tab. The finished tab uses TrackFactory.PIECES_FILTER and the queued tab uses its negation. Defining one as the exact complement of the other means every row lands on exactly one tab. I still need to confirm that PIECES_FILTER treats both successful and failed rows as finished, because the class comment now promises "done or failed". The search text reaches that pipeline through sortFilterSettings.nameFilter, set to a CallbackDispatcher2 over the view model. holder becomes DownloadTaskManager.getInstance and listActions becomes the adapter, so the callback has what it needs.

That rewrites the lifecycle. The LiveData observer and the allDownloads cache go away. showDownloads now clears disposables, recomputes itemFilter from tabLayout's selected position, and subscribes Observable.just(true), gated by DispatchHolder.SLOT_3, into a new MultiCallback(this, 2). It then re-adds the dialog-event subscription, because clearing removed it. onStart calls showDownloads, and onStop still clears. The fragment now extends BackNavigationFragment instead of Fragment. I'm dropping the local CompositeDisposable field, so disposables (and probably holder, listActions, sortFilterSettings and itemFilter) have to come from that base class or elsewhere. I need to check that they exist and that the base class's back handling doesn't clash with the action mode.

On edge cases: the old showDownloads returned early when adapter was null. The new one has no guard and reads tabLayout directly. So any caller must only run it once the view exists. Calling it from onStart is fine. I need to check the tab-selection listener and the search handler, which probably call showDownloads too. With disposables cleared on each call, switching tabs quickly shouldn't leave two subscriptions delivering to the adapter. I also need the SLOT_3 predicate to pass whenever the fragment is started, or the list stays empty.

Other changes follow from this. Imports for ArrayList, List, InfoAndPieces, DownloadSorting, SortComparator and CompositeDisposable go. Imports for the callback types, Observable and the new base class come in. The direct ImageLoader.getDownloadRepository database access in onViewCreated is no longer used for the list. Whatever sort MultiCallback applies should keep newest-first, and I need to confirm that it does.

A test should add one succeeded, one failed and one paused download. It should check that the finished tab shows the first two and the queued tab only the paused one. It should check that switching tabs swaps the rows without duplicates, that a search string matching only the file name or only the URL narrows the list, that rows come newest first, and that the dialog events still reach onDialogEvent after a tab switch.